The face beauty screen calls its control view through single-letter methods, F and T. Nobody reading the screen can tell what those calls do. The screen should use the control view's descriptive names for binding the beauty config and hiding the panel, and its behaviour should stay the same.

Today FaceBeautyActivity calls beautyControlView.F(beautyConfig) in two places. One is setupControlView. The other is onResume, when needRefresh is set, and there the call comes before super.onResume and the flag is cleared. The activity also calls beautyControlView.T() on every onTouchEvent before returning super's result. From the call sites, F binds the config and T hides the panel. The new base activity calls hideControlView on a FaceBeautyControlView from its reset button, so the control view probably has to expose that name, and bindDataFactory too. I will switch the activity to those names rather than keep the cryptic ones next to them.

The call order, the needRefresh handling and the touch return value all stay as they are. I still need to check that FaceBeautyControlView actually defines bindDataFactory and hideControlView, and to find any other callers of F or T. A test should confirm that a touch hides the panel and that a pending refresh rebinds once on resume.